The forum screen's RecyclerView builds its divider from a class with the unclear name `a0_2`. That makes the list setup hard to read and maintain. The code should use the support library's divider decoration under its real, readable name, matching the other list screens.

Right now FragmentForum imports `android.support.v7.widget.a0_2`. It constructs one with the RecyclerView's context and LinearLayoutManager.VERTICAL, then attaches it through `rvForum.j(decoration)`. From the constructor signature and the way it is used, `a0_2` is the support library's DividerItemDecoration under an unclear name. The same pattern appears in FragmentForeign, FragmentGtcOrderList and FragmentAmendWithdraw. Those are all being switched to DividerItemDecoration at the same time, so I'll do the matching swap here: the import, plus the local variable's type and constructor. That keeps the screens consistent.

I'm leaving the `j(...)` call as it is. Renaming RecyclerView methods is separate work, and the sibling fragments keep it too. Behaviour should not change: it is still a vertical divider on the same list.

What to check: the class resolves and compiles against the support library version in use, and the forum list still draws dividers between rows.